The "Continuar viendo" row only stays in sync with the watch history on home and Mi lista. On catalog screens such as movies, refreshing history leaves their rows untouched, so recently watched titles never show up or update there. The continue row should follow history on every screen.

Today `refreshHistoryRow` in `BrowseController` returns early unless `screen` is `Screen.HOME` or `Screen.SAVED`. Past that guard it builds a `RowModel` keyed "history" from `store.history` and applies the usual rule: remove the row when history is empty, replace it in place when present, otherwise add it first. The guard is the only thing that keeps catalog screens out of this, so dropping it lets the same rule apply everywhere. Keeping a per-screen allowlist and adding catalog screens to it is an option, but every screen would then need listing, and the placement rule already handles a missing row.

The edge case is a catalog whose first row is "genres". After a refresh with non-empty history, "history" will lead and "genres" moves down. In `BrowseControllerTest` the assertion that a movie screen keeps "genres" first now contradicts the behaviour, so I drop it and rename the test to match. A later test could probably check that a catalog screen gains the history row first and loses it when history empties.